Exporting a video composition with the native encoder misbehaves. Its lifecycle methods do not do what their names say: the method that should start the encoder actually ends encoding, and the bind and unbind steps around each drawn frame are swapped. Frames can land on the wrong surface, or the export can finish early. The composition encoder should follow the reworked video encoder contract so that composition exports render and finish correctly.

Today the composition encoder maps its work onto the old interface in a confusing way. `start()` holds the shutdown sequence: it signals end of input on the video and audio encoders, stops them and releases the input surface through `h()`. `bind()` calls `inputSurface.b()`, but `b()` puts back the surfaces that were current before, so it unbinds. `release()` calls `c()`, which makes the encoder's EGL window surface current, so it binds. As a result, frames get drawn against whatever surface was current before, and calling `start()` tears the encoder down. The interface itself is moving to `isImage`, `getPresentationTime`, `clearFrame`, `drawFrame`, `endInput` and `release`, so I am reworking the class to fit that contract rather than patching the old names.

`clearFrame` will bind with `c()` and enable the viewport. `endInput` will restore the previous surfaces with `b()` and disable the viewport. The shutdown sequence moves into `release`, where it belongs. `isImage` returns false, so callers should never drain this encoder through `getPresentationTime`, which keeps throwing because a composition cannot pass samples through. Callers of the interface and any other implementations probably need the same renaming, and I still need to check them. A test should check that the encoder surface is current between `clearFrame` and `endInput`, that the earlier surfaces are current again afterwards, and that encoders stop only on `release`.